On the delivery details screen, each drop location card should keep its own product selection and its own photos, but it does not. Ticking a product on one card also counts as ticked on every other card, so a saved drop can carry products and quantities chosen for another location. Two photos taken for the same card, or on different cards, also overwrite each other, so the stored image can be the wrong picture. Each card should save only the products ticked on it and the two photos taken in its own slots, so every drop's record is accurate.

Two things leak state between location cards. In HolderLocationLayout, selectorbucket is a static HashMap keyed by product row position ("0", "1", …) holding the raw quantity text. Every card instance writes into that one map, and onClickSave reads it by product_list index. If I tick row 0 on the first card and row 1 on the second, the second card's save finds both keys and sends both products. The other fault is in the activity's camera result handling: both the first and second image slots call savebitmap with the fixed name "docs". So the second photo replaces the file the first one just wrote, whether it is on the same card or another, and imagePro1 ends up pointing at a file that now holds a different picture.

For the selection, the fix is to make selectorbucket an instance field, so each card has one map shared only by its own rows. The keys are still row positions and onClickSave still matches them by list index, which stays valid inside one card. I also need to rewrite the javadoc, which currently says the map is shared by every card because it is static. Clearing the map on each save would still let two cards that are edited side by side mix their selections, so a per-instance map is the better choice.

For the photos, the saved name has to be unique per slot and per card. firstPosition and secondPosition already say which card's listener gets onSetFirst or onSetSecond, so I will name the files "docs_1_" plus firstPosition and "docs_2_" plus secondPosition. That keeps the two slots apart and keeps cards apart. Retaking a photo for the same slot of the same card still overwrites, which is what should happen. I also need to update the comment that says the file is saved as docs.jpg.

In the test class, setUp currently works around the static map by checking and then unchecking the first two product rows, so a row left ticked by an earlier test is cleared. Once the map belongs to the instance, that loop is no longer needed and should go, because it hides exactly the leak I am fixing. takeCameraPhoto is hardwired to R.id.llImageFirst and a 40×30 bitmap. I will give it parameters for the slot view id, width and height so the test can fill both slots with pictures of different sizes.

The existing save test only checks that product_image_one ends with a path fragment. That passes even if the bytes are wrong. A better check is what the backend actually stored. I will add a helper that reads a drop from the checkout-details endpoint, wrapping IOException so it can be called inside a waitFor lambda, and another that loads the stored image URL with ImageIO and returns its size as "WxH". Taking 40×30 into the first slot and then 50×20 into the second, and asserting 40x30 and 50x20, catches the overwrite: with the shared "docs" name, both slots would probably come back 50x20.

For the selection, I will add a test that goes through both cards. On card i it ticks product row i with quantity i+2, takes a photo, types the receiver and saves. Then it waits until both stored drops report details_fill_status, and asserts that drop 0 holds only product 11 with quantity 2 and drop 1 holds only product 12 with quantity 3. With the static map, the second card would also send row 0. saveChecksToastInOrder only needs its call changed to the new signature.